The banner code's public methods have meaningless one-letter names such as `a` and `b`. A reader can't tell which call sets the interval, adds the dots or starts switching. Callers should read clearly without having to open the class, and behaviour must stay exactly the same.

Today BannerManager exposes `a(activity, pager, banners, dots, interval, count, tag)`. It drops finished pagers, reuses the BannerPager kept for that ViewPager or creates one, and then chains `a(interval).a(dots, count).a(banners).b()`. Inside BannerPager, `a` and `b` are overloaded on their parameters: `a()` returns the pager, `a(int)` sets the interval and `a(ViewGroup, int)` builds the dots. `b()` starts the banners, while the private `b(List)` and `b(int)` convert the banner models and select a page. `c()` stops the switching. I'm renaming each to what it does: show, getPager, setInterval, setDots, setBanners, start, buildBannerItems, setCurrentPage, stop, plus getImage on the item.

This is a pure rename. The chaining order and all logic stay as they are. I'm not merging or reshaping the API, so the rename remains easy to review. Every caller must switch to `show`; the goods, item and feed views each pass 5000. Other callers still need a search. BannerPager$1 probably calls the old private names, so it needs a look too. There is no new behaviour to test. A build and a quick run of each banner screen should confirm rotation and dots still work.